Two bugs in the qualitometer DAO need fixing. Saving a qualitometer puts the ordinary town code into the declaration-town column, so the declaration commune a user entered is lost. Deleting a qualitometer builds the code literal used for linked rows wrongly when the BSS code is optional, missing, or contains a quote. In those cases the favourites and other linked rows are not cleaned up.

In the update, the parameter for codecommunedeclaration is bound to qualitometer.townCode. This overwrites the declaration commune with the station's town every time the record is saved. The model has a separate declarationTownCode field, and I will bind that instead. The update should not have to change in any other way.

In deleteWC, bss is built by interpolating qualitometer.code straight into quotes. Since code is an Option[String], that produces text like 'Some(...)' or 'None'. The match against identifiant in UTILISATEURS_FAVORIS, and probably against the other tables passed to AbstractDao.deleteAll, never hits. I will unwrap the Option with an empty default and double any single quote so the literal stays well formed. I am not moving to bound parameters, because AbstractDao.deleteAll takes literal condition strings. Changing that would touch every caller.

Tests should check three things. Saving keeps a declaration town that differs from the town code. Deleting a station with a code removes its favourites. A code containing an apostrophe, or no code at all, does not make the delete fail.